The names in the command menu code and the popup and dialog classes hide what the code does. A menu id arrives as `aName`. The menu and item indices in the command handler are called `when` and `what`. The paint target, a Graphics object, is called `aCanvas` even though the class also has a `canvas` field. Worst of all, the public flag `shown` on ConfirmDialog and InfoPopup is true while the popup is hidden, so every check on it reads backwards. I want names that say what they mean, with no change in behaviour, so the next person working on menus and popups does not misread them.

In this class, `buildItems` takes an int called `aName` and switches on it. Zero means keep the current items, and the values 1 to 4 pick a menu. `handleCommand(when, what)` switches on `when` to pick the menu and then on `what` to pick the entry, and its comment says these indices must match the order `buildItems` produces. `paint(Graphics aCanvas)` does all its drawing through `aCanvas`, while reading sizes and colours from the `canvas` field. None of these names describe their values. `aName` is not a name, `when` is not a time, and `aCanvas` sits right next to `canvas` but is a different kind of object.

The fix is a plain rename. `buildItems` takes `menu`. `handleCommand` takes `menu` and `item`, so the two methods use the same words for the same index and the comment about matching orders is easy to follow. The Graphics parameter becomes `g`, the usual short name for a paint target, which also keeps it clearly apart from the `canvas` field. I am not restructuring the switches or pulling the repeated soft-key drawing into helpers. That would be worth doing, but mixing it with a rename makes the behaviour-neutral part harder to review.

Before renaming, I need to check that CommandMenu has no field called `menu`, `item` or `g`. Otherwise a parameter would shadow it and change which value a reference in the method body resolves to. The method bodies use the locals `forms` and `buddy` and the fields `canvas`, `mode`, `items`, `selected`, `width` and the labels, so none of these collide. The field list still needs a look, though. Every use of `aCanvas` in `paint` has to move to `g`, including the calls to `canvas.setFontColor`, which take the Graphics as an argument. The method is long, and one missed use means a compile error, which is at least loud.

The larger change is in ConfirmDialog and InfoPopup. Each has a public boolean `shown` that starts true and is set true whenever the popup hides. Their own comments call it an inverted flag. I am renaming it to `hidden` and keeping every assignment and test exactly as it is: it starts true, `beginSlideIn` and the animated show path set it false, and `endSlide`, the reset path and the end of the slide-out set it true. Only the word changes, and the comment explaining the inversion becomes a simple one. Flipping the meaning and negating every use would also work, but it would touch many more conditions and risk a missed negation. Renaming to match the real meaning keeps each condition as it is.

Because the field is public, its readers elsewhere must follow. MainCanvas picks mode 2 or 3 based on `confirmDialog.shown || confirmDialog.slidingOut` and calls `infoPopup.dismiss()` when `!infoPopup.shown`. The test harness's `awaitPopup` and `awaitDialog` check `!...shown`, the billing test asserts `confirmDialog.shown` after a dismissal, and the reconnect test asserts it within the trial. All of these become `hidden` with the same polarity. I will search the whole project for other uses of `.shown` so none is missed. CommandMenu's `paint` opens with `if (visible) return;`, which has the same odd shape. I am not touching it here, but it deserves a separate look.

For testing, the existing suite is the check. The billing test should still see the dialog `hidden` after SOFT_LEFT, and the reconnect test should still see it `hidden` within the trial. `awaitDialog` and `awaitPopup` should still resolve only while the popup is on screen. If any of these flips, I have inverted a condition instead of renaming it. Menu behaviour is unchanged, so the menu and item indices handled by `handleCommand` should still run the same actions.